The start test's location-fix scenario builds the fix by hand. It enables the GPS provider on the shadow LocationManager, launches the app, creates a "fused" Location in Koramangala, and pushes it into the splash screen's location helper. CartTest does the same thing line for line. The test also looks up menu text through a helper that takes the activity.

I want these tests to read like the user journey they describe: launch with a fix at a given place, follow to home, and check the menu. The setup should be shared, not copied. The class comment should also say that home opens either after the location timeout or after a fix.

Right now locationFixShowsMenuOfNearestLocality does the location plumbing inline. It flips GPS_PROVIDER on through shadowOf on the application's LocationManager and casts AppDriver.launch() to Splash. It builds a Location with latitude 12.9340, longitude 77.6250 and accuracy 12, and calls splash.locationHelper.onLocationChanged. CartTest.cartRules repeats all of that exactly. Two copies of how the fused provider is faked will drift apart, and they bury the point of each test under Robolectric details.

I'm moving that sequence into AppDriver as a single launch-with-fix call that takes the latitude and longitude and returns the Splash. The accuracy and the "fused" provider name stay fixed inside the helper. A JUnit rule or a base class would also work, but AppDriver already holds launch and follow, so this belongs there. The test then keeps only the coordinates, with a short comment that they are in Koramangala.

With the setup gone, the Location, LocationManager and shadowOf imports become unused in StartTest, and I drop them. CartTest loses the same imports plus assertNull and RuntimeEnvironment. The menu lookups switch from findText on the activity to viewWithText on home.getWindow().getDecorView(). MenuTest makes the same switch, so this file has to follow. AppDriver is also dropping the static block that marked windows visible, and follow no longer calls windowFocusChanged(true). Searching the decor view explicitly makes it clear which view tree is being walked. I still need to check that pickSuggestion in CartTest and MenuTest works without those window tweaks.

The test itself should keep pinning down the same behaviour. Following from Splash to HomeSlidingTab must happen after the fix. All six tab and section titles must appear, from "Meals" through "Complete meals, ready to eat". Paneer Butter Masala must not be sold out, and Egg Curry must be sold out in Koramangala's zone. The timeout test stays as it is, and the class comment is updated to name both ways home opens.